A picked picture sometimes arrives as a bare path with no scheme, and FileUtils.getImageAbsolutePath does not return that path as it does for a file uri. ImageUtil has its own copy of this logic that accepts bare paths. I want both helpers to give the same answer, so the duplicate can go.

FileUtils.getImageAbsolutePath returns null for a null uri and uri.getPath() for a file scheme. It rejects any uri whose scheme is not content, and a content uri resolves through the media store or a copy into the cache. A bare path parses to a Uri with a null scheme, so it falls into the not-content branch and takes that early exit. ImageUtil's version already treats a null scheme like a file uri. That mismatch is what stops ImageUtil from simply delegating to FileUtils, so I widen the file-scheme test to also accept a null scheme. Then ImageUtil's body reduces to a call to FileUtils, and its now-unused imports go.

A test should check that a scheme-less path comes back unchanged, and that a file uri still yields its path. It should also check that a null uri still yields null, and that other non-content schemes still take the early exit.